The contract service code has misspelled local variable names, such as deleContractIds in the sale-contract deletion step. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so the code base stays tidy and easy to grep.

In the contract initiation service, the block that removes buy/sale links filters contractInfoPOS for SALE_CONTRACT entries. It collects their contract IDs into a local list named deleContractIds, passes that to setSaleContractIds on a CRelBuySaleContractPO, and calls cRelBuySaleContractMapper.deleteBy. The name is a truncated "delete" and stands out next to the correctly spelled deleteRelPO. I rename it to deleteContractIds.

The variable is local and used only in the statement after next, so a plain rename covers everything. Nothing public changes: no method signature, no mapper, no DTO field. The same clean-up applies to similar misspellings in sibling service classes, such as existReltermIds, recordsTota and contratId. Mapper method names like getContrtactInfoPrice are probably referenced from XML or other callers, so I leave them for a separate, more careful change. No new test is needed. Compiling and running the existing deletion path is enough to confirm that behaviour is unchanged.